The parental consent dialog code casts each view it pulls from its binding to a concrete widget type, such as StandardTextView, Button or LinearLayout. Those casts add noise and would hide type mismatches if the layout changes. The same pattern shows up in other screens. The wanted result is to access binding views directly with their declared types, while keeping the dialog's text, click behaviour and root view exactly as they are.

In the dialog's setup, the code re-reads this.binding before each step and null-checks it, because onDestroy clears it. It then casts messageView to StandardTextView to set the consent text with the user name, and casts confirmButton and dismissButton to Button to attach ClickHandler2 and ParentalConsentClickListener. It casts dataAgreementLink to StandardTextView for its listener and root to LinearLayout before passing it to builder.setView. Every call made after a cast (setText, setOnClickListener, setView) probably works on the field's declared type already. The casts are leftovers, and they would break at runtime rather than at compile time if a widget type changed. Other screens get the same cleanup, including RegisterPasswordFragment, ItemViewHolder3 and MatchResultListAdapter, so this is a consistent sweep rather than a one-off.

My plan is to drop the casts and keep everything else: the per-step null checks, the listener arguments, and the null fallback for setView. This depends on MultiBinding declaring its fields with the concrete types, or at least with types that have these methods. I should check that, because messageView needs a type with setText(CharSequence). If a field turns out to be a plain View, I need to fix the binding's field type rather than keep a cast. A compile is the real check. Beyond that, a quick test that the dialog still shows the message with the user name and that all three click targets respond is enough.